The item view holder exposes several numbered variants of the same setter, such as setText2, setText3 and setImageDrawable2. That makes adapter code like RiskResultFragment's hard to read and easy to get wrong. Adapters should bind text and icons through one consistently named setter each.

In RiskResultFragment the adapter binds the app name and description with item.setText3 and the icon with item.setImageDrawable2. Elsewhere, DeepCategoryFragment calls holder.setText3 and MainNodesAdapter calls helper.setText2. It is unclear how these variants differ from each other, apart from their suffixes. I want every caller on the plain names setText and setImageDrawable, so I am moving the view-holder API to single overloads and rewriting the call sites to match. That is simpler than keeping the numbered variants as aliases, which would leave the confusion in place. Here I only rename the calls on tv_name, iv_icon and tv_desc. The FeatureFlags.awardGold probe blocks around them stay as they are.

Other callers change in step. DeepCategoryFragment's adapter becomes BaseItemAdapter2<CategoryItem> with a typed convert. MainNodesAdapter now binds item.subtitle instead of item.desc. I still need to search the project for any leftover numbered setter calls. The overloads have to accept whatever types appName, desc and icon have here, probably CharSequence and Drawable. A test should check that each row shows the expected name, description and icon after binding.